The form activities open their SharedPreferences with hard-coded file names and a bare 0 mode, and they make stray no-op calls such as an unused edit(). The code should open the same preference files through the shared name fields and with explicit private mode, so every form reads and writes one consistent store.

Right now Form5 opens the RMU counter store with the literal "MyRMU" and mode 0, then calls prefR.edit() and throws the editor away. Inside AddData it opens "MyFdr" the same way. Other forms already refer to these files through fields like mypreferenceFDR. If a literal and the matching field ever differ, Form5 would quietly read an empty key_rmu or key_fdr and restart numbering. I want Form5 to use mypreferenceRMU with Context.MODE_PRIVATE, and mypreferenceFDR in AddData. I also want to drop the unused edit() call, since it has no effect on stored data.

Before I switch, I need to confirm that mypreferenceRMU and mypreferenceFDR are declared and reachable here. They should hold "MyRMU" and "MyFdr", so existing installs keep their counters. The same cleanup runs through Form3, Form4, Form6 and Form7. There the stray getInt, getString and getDefaultSharedPreferences calls go, a few locals get clearer names, and bare numeric modes and Toast durations become named constants. A test should check that after one save, Form5 still reads the stored key_rmu value and shows the next ID, and that AddData still picks up key_fdr.